Serialization code for JAXB elements is hard to read. Wherever a child element is marshalled in the "startElement" branch, the list index is copied into an oddly named throwaway local and post-incremented, even though that increment has no effect. I want these branches cleaned up so they simply show the element being fetched at the current index. The output must not change.

In the SubAppNetworkTypeImpl serialize code, the else branches for SubApp and FB do two things before the body call. They copy idx0 or idx into a local named like ____uri$1, and then call _SubApp.get(____uri$1 ++) or _FB.get(____uri$3 ++) for childAsURIs and childAsAttributes. The post-increment runs on a copy that is never read again. So both calls already fetch the element at the current index, and only the childAsBody call advances the real counter with idx0 ++ or idx ++. The temporaries and the increments are dead. Their names are unclear and make a reader wonder whether the index moves three times.

I'll pass idx0 and idx straight to get() for the URI and attribute calls, and keep the single increment on childAsBody. I considered pulling the element into one local and reusing it, but that reshapes the code more. Matching the pattern in the other serialize branch keeps the change mechanical. The same clean-up applies in the sibling Impl classes, with their own counters: FBDTypeImpl, ResponseTypeImpl, DataTypeTypeImpl, ResourceTypeTypeImpl and others. Behaviour must stay the same, so a test should marshal a network with several SubApp and FB entries and check the XML has every element exactly once, in order, with its attributes.